Several test classes that extend ShopCase each carry their own code for fetching a JSON reply from the local shop server as the seed buyer. In the order test this is a `detail(id)` helper built on a Scanner and fastjson. These copies differ slightly. The confirm-order one, for instance, already unwraps "list", while others return the whole reply. The duplication should go, so that every test asks the server for data in one consistent way. This keeps the tests shorter and easier to maintain.

In the order test, `detail(id)` opens a URL built from `server.baseUrl()`, the order detail path, the BUYER token and the id. It reads the stream with a Scanner and returns the parsed fastjson object. `state(id)` uses it, and so does the delete test, which checks the "hint" field. Other test classes repeat the same pattern. The confirm-order test has a private `get(path)` that unwraps "list". The address-edit test inlines a stream read. I want a single protected `get(path)` on ShopCase that appends `&token=` + BUYER to a path whose query is already begun, and returns the whole reply. Returning the whole reply rather than "list" matters because the delete test needs the top-level "hint" field.

For this class, `state` becomes `get("apps/order/detail?id=" + id)` followed by the same list/order_detail/state chain. The delete assertion calls get on the 1001 detail path and reads "hint". The `detail` helper, the JSON import and the URL and Scanner imports go away. Because the shared `get` skips the "list" unwrapping, the confirm-order callers have to add `getJSONObject("list")` themselves. The address-edit call passes a path ending in "?" so that the "&token" suffix still forms a valid query. The assertions should stay the same: the state string for an order, and "订单不存在" after deletion.